Several local variables and fields in the annotation code have misleading or unclear names. The loop variable in AnnotationOverlay's drawing is `note1`, and the viewport-refresh loop uses `aanot`. Related classes store the modified time in fields called `page` and `duration`. Readers have to puzzle these out. They should be renamed to say what they hold, with no change in behaviour.

In AnnotationOverlay, the draw path iterates over `annotations` with a loop variable named `note1` and calls draw on each. The refresh loop casts each AnnotationElement into `aanot`, then sets its viewport and selection manager. Neither name says what the variable is. I'll use `annotation` and `element`. I'll also drop the redundant outer parentheses around the cast, which changes nothing at runtime.

The same cleanup applies elsewhere. DelegatingAnnotation keeps the modified time in `page` and the creation time in `creationTime2`. PointAnnotation keeps the modified time in `duration` and has a typo, `starteringPt`. In DelegatingAnnotation, a comment warns that `page` holds the modified time and that setModifiedTime and getModifiedTime must stay paired on it. Once the field is renamed that comment can go.

These are pure local, parameter and field renames. Tests should show that drawing and refresh still behave as before. Any subclass that uses the old protected field names still needs checking.